When the booking screen is submitted before a booking date and time have been picked, nothing pins down whether the request goes out anyway. The wanted behaviour is that an incomplete booking is never sent: the user sees the prompt "请选择预约日期" and stays on the booking screen. This matters because a booking with no time is useless to the service centre and confuses the user.

The existing tests in BookingJobsTest cover the happy path, where a date and a half-hour slot are chosen and the booking then appears in ServiceHistoryActivity as "待确认". No test covers what happens when the submit button, R.id.btn_vehicle, is pressed with no time chosen. The other files are not changing, so VehicleBookingActivity probably already guards this case. This work is about fixing that guard in a test so a later refactor cannot quietly drop it.

The test builds VehicleBookingActivity and waits until the dealer name in tv_4s_name reads "上海浦东汽车服务中心". That way the screen has loaded before the click, and the guard is what gets tested rather than a half-loaded form. It then clicks submit and calls settle(500) to let any async work run. Two things are checked. The latest toast from ShadowToast must be exactly "请选择预约日期". The shadow's getNextStartedActivity must return null, which shows we did not move on to a confirmation or history screen. I need imports for assertNull and ShadowToast.